The movie list screen still depends on a custom list item animator from a local animation package. Its category loading code also reads `Category` and `CategoryItem` fields under names those model classes no longer use. The screen needs to build again against the current models and use the standard RecyclerView item animation. It should behave as before: one row per category, in order, each filled from the catalogue database, and still added with an empty list if the query fails.

Right now `MovieFragment` imports `animation.ListItemAnimator` and installs it on the list through `setItemAnimator`. In `fillMovieDetails` it reads `catId` and `catName` from each `Category` and writes query results into `CategoryItem.itemsList`. The model classes in `model` now expose `id` and `name` on `Category`, and the movie list on `CategoryItem` is `movies`. So the old field names probably no longer resolve. The sibling `SeriesFragment` and `CategoriesActivity` are moving to `DefaultItemAnimator`, and `SeriesFragment` to the same `Category` field names, so this fragment has to follow suit or the build breaks on it.

I could keep the custom animator and just fix the imports. But every other list screen is moving to androidx's `DefaultItemAnimator`, and a single standard animator means one less local class to maintain. The field changes are plain renames: clear the list if it is not empty, `addAll` the query result, and keep swallowing the exception so a failing category still gets an empty row. I'm keeping the order of `categoryArrayList` and the null guard on `catArrayList` as they are. The doc comment now names `movies` instead of `itemsList` so it matches the field.

Other code that touches `CategoryItem` fields, such as `MultiRowAdapter` and any home-section code, still needs a look so nothing reads `itemsList` anymore. A test should pin down three things. The output has one `CategoryItem` per input category, in input order, with id and name copied. A throwing query still yields the item with an empty `movies`. A null input list adds nothing.